The map GUI test class also holds a pure arithmetic test of the WGS84/UTM coordinate conversion. That test needs no window, map view or user interaction, yet it runs inside the GUI test suite and sits among tests that click through the map. This makes the suite harder to read and mixes two kinds of tests. The map test class should cover only map GUI behaviour, and the conversion check should no longer be part of it. Whether the conversion is covered somewhere more fitting can be settled separately.

KarteTest drives the map view: it opens the map, changes border data on disk, and picks a scale while waiting for redraws. In the middle of this sits koordinatenUmrechnung. It calls KoordinatenKonvertor.wgs2utm for a point near Köln and checks zone 32 and the easting and northing against reference values within 0.05. It then shifts the point by 1000 and -2000 through getUtm and utm2wgs and converts back. It compares zone 31 and zone 32 lengths through getUtmXLaenge, and expects null for a latitude of 85. None of this touches KarteGUI, KarteGUIVew or ViewKarte. It is a static computation that only happens to live in a GUI test class.

The simplest fix that fits the class is to take that method out completely instead of reshaping it to go through the map. Pushing the conversion through the GUI would make the checks slower and less precise, and tie them to rendering state they do not depend on. With the method gone, nothing else in the file uses KoordinatenKonvertor or assertNull, so both imports go too. The remaining static imports, assertEquals, assertNotNull and assertTrue, are still used by the other tests. The border-file test above keeps its restore step, renaming the file back and resetting the field, and still closes normally where the removed method began.

The conversion assertions were the only place here that pinned the 85° latitude returning null and the cross-zone sign behaviour of getUtmXLaenge. If those still matter, they probably belong in a plain unit test next to the conversion code. I have to check whether such a test exists before I count the coverage as kept. I cannot rely on this class for it.

No new test is needed in KarteTest itself. What has to hold afterwards is that the class compiles without the two imports and the remaining map tests run unchanged. The separate table test work in the same effort does not depend on this file.